The listener that runs when a time is picked for a note's schedule still calls null-check helpers with unclear names. Its sibling date and board listeners are moving to the standard Kotlin runtime helpers, and this one should match so the code reads consistently. It also needs to mark the note's schedule state through the flag that state now uses after a time is chosen. What the user sees after picking a time must stay the same.

Today onTimeSet reads the stored date text and builds a NoteDateTime from the picked hour and minute. It sets a flag on the object returned by NoteDetailsActivity.getScheduleState, then reads the value back and shows the formatted time in tvScheduleTime. It makes containerSchedule visible and calls invalidateOptionsMenu. Null checks and the two null branches go through f.d.b.g_2.a, whose meaning is unclear from the name. The listeners that change alongside it are moving to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwNpe, and to Ref.ObjectRef with its element field. So I swap the same calls here, keeping the view-name strings and the explicit throw null after throwNpe so control flow is unchanged.

The flag that onTimeSet sets becomes pinned instead of scheduled. Since I am switching it rather than adding a second write, I still need to check the schedule state class and its readers, probably the options menu code, so that nothing keeps reading a field nobody sets. A test should pin down that picking a time with a stored date sets pinned, puts the formatted time in tvScheduleTime, shows containerSchedule and rebuilds the menu. It should also check that a missing date text or a missing read-back NoteDateTime still throws a NullPointerException.